A colour swatch whose colour value has a zero alpha byte, such as 0x00123456, draws as transparent and looks empty. A swatch should always show its colour fully opaque, whatever alpha the value carries, so every palette entry can be seen and picked.

PixelIndexView takes a colour through setColor. It probably hands that int straight to its paint, so a value with a zero alpha byte draws nothing. Palette colours can arrive with only their RGB bits set, so those swatches show up blank. I want the swatch to keep the red, green and blue of the value it gets and always draw with alpha forced to 0xFF. I would do that inside the view, either when the colour is stored or when it is drawn, and not make every caller OR in the alpha. Callers are easy to miss, and the swatch is the one place that knows it shows a solid colour. Colours that are already opaque come out unchanged. Partly transparent values also become opaque, which fits "whatever its alpha".

The test belongs next to the other drawing tests in PixelGameViewTest and builds its view from gameView.getContext(). It creates a swatch, sets 0x00123456, lays it out at 90 by 90 and draws it into an ARGB_8888 bitmap. It then checks that the centre pixel at (45, 45) is exactly 0xFF123456. That single check covers both parts: the RGB is kept and the alpha is full.